The automatic disconnect path turns the service off by calling the generic settings update with a raw false flag and a magic 1. Stopping the proxy from an auto-disconnect should go through one clear, named stop operation. That makes the intent obvious and keeps every stop path consistent.

In StopRunnable, kind 0 currently stops the connection by calling AppSettings.update(AppSettings.instance, false, 1) and then records "auto_disconnect" through ConnectionMonitor. That call leaks details of how AppSettings works into the caller. It passes the singleton explicitly, uses a boolean whose meaning the reader has to infer, and adds a trailing 1 whose purpose is unclear. The class comment restates the same internals. I want AppSettings to expose a static stopService() that wraps this. Kind 0 then states intent, and any other code that turns the service off can share the same entry point instead of repeating the magic arguments.

Kinds 1 and 2 stay untouched, and the record call still follows the stop. I also update the class comment so it matches the new call. stopService needs to live in AppSettings and must behave exactly as the old update call did. Other places that call update with false are probably worth moving to it too, and that still needs a look. A test should confirm that running the disconnect runnable leaves the service stopped and logs one auto_disconnect event.